WithdrawalConfirmSheet keeps its confirm callback in a public field called viewModel, even though it holds a plain ItemClickListener. This is confusing, especially in ReferralWithdrawActivity, which has its own real viewModel. The field needs a name that matches its role.

Today the sheet exposes a public ItemClickListener field named viewModel. Its doc comment says it must be set before the submit view is tapped, because a null field throws NullPointerException. When binding.labelView is clicked, the sheet calls onItemClick(Boolean.TRUE) on that field and then dismisses itself. ReferralWithdrawActivity assigns itself to the field before showing the sheet, and ActionClickListener also reaches into sheet.viewModel. The name is the problem. The object is a click receiver that sits in the presenter role, not a view model, and in the activity "sheet.viewModel = this" sits right next to the activity's own viewModel.showReferralInfo call.

I'm renaming the field to presenter and keeping it a public field. Moving to a setter or constructor argument would widen the change beyond the naming fix. The doc comment and its null contract stay as they are. Both outside users, ActionClickListener and ReferralWithdrawActivity, have to switch to the new name, and I still need to search for any other reference to the old one. A test should check that tapping labelView calls presenter.onItemClick with TRUE before dismiss.